The note dialog's method for opening a surah is called perform_clicked, and its parameter is ayat_final. Neither name says what they do or hold. Other dialog classes have names with the same problem. This method and its parameter should be named after their purpose, with no change in behaviour, so the code reads more clearly.

In DialogueViewNote, the click listener dismisses the dialog and then calls perform_clicked(ayat). That private method launches the surah through AlQuranApplication.launchSurah, using the identifier's surahIndex and startAyatNumber, and then logs the "opnSurahFromNoteClk" event. The name tells you only that a click occurred, not what follows it. The parameter name ayat_final is unclear, and it is not even declared final in the signature. I am renaming the method to openSurah, which matches its doc comment about opening the surah at the first ayat of the range, and the parameter to ayat.

The method is private, so the only caller to update should be the listener in this class. This is a pure rename. The launch arguments, the analytics string and the dismiss-before-launch order all stay as they are. Related dialogs get the same kind of cleanup: URL_STR becomes downloadUrl, that becomes buttonView, and overrideString becomes appendedContent. No new test is needed beyond checking that the project compiles and that tapping the note still opens the correct surah and ayat.